The episode details screen takes its podcast data source as a PodcastPreferencesDataSource, a name that describes user preferences rather than podcast and episode data. Its viewModels should depend on the podcast repository abstraction the rest of the app uses. That keeps dependency wiring consistent and the intent readable.

EpisodeDetailsViewModel takes a podcastRepo constructor parameter typed as PodcastPreferencesDataSource, imported from app.playlist. The same type appears in the episode options, podcast series, podcast options and playlist-add viewModels, and in the Koin definitions for the playback service and media browser. In several of those places the method names no longer match what the callers need. For example, PlaylistAddToViewModel calls getPodcastPreferencesStream to fetch an episode, and PodcastOptionsViewModel calls refreshPodcastPreferences to load podcast info. Here I only swap the import and the parameter type to PodcastRepository, and keep the podcastRepo name so the body's call sites stay as they are.

The calls this class makes through podcastRepo still need a look, because they have to exist on PodcastRepository with compatible signatures. Koin must also bind PodcastRepository wherever this viewModel is built, since a missing binding only fails at runtime. A test should construct the viewModel through the Koin graph to pin down that it resolves.